The FAQ list screen can crash if the user leaves it just after it starts a refresh. A background thread sleeps briefly, then posts work to the UI thread through the fragment's activity, and by then the fragment may be detached. It should quietly do nothing instead of crashing.

In FaqListFragment, a Runnable on a separate thread calls Thread.sleep(100) and then getActivity().runOnUiThread(...). During those 100 ms the fragment can be detached, for example when the user navigates away or the activity is destroyed. getActivity() then returns null and the call throws a NullPointerException. That throw happens on the background thread, where the surrounding try probably catches only the InterruptedException from sleep, so the app crashes. I'll store getActivity() in a local, return early if it is null, and call runOnUiThread on the local so nothing can change between the check and the call. Skipping the UI work is fine because there is no screen left to update.

The odd initializer block in the inner Runnable, which references Hack.class behind Boolean.FALSE, has an unclear purpose, so I'll leave it alone. I could use isAdded() instead, but it is a separate check that says nothing about the value actually used, so the local null check is tighter. The body that runs on the UI thread may also touch views or bindings that are gone by then; that still needs a look. A test should detach the fragment during the sleep and confirm there is no crash and the UI work is skipped.